The local-news DAO does not run its suspend queries through Room's own coroutine support. Instead it calls helper methods with unclear names that live in unrelated third-party packages, one under a Gson internal package and one under an ad SDK's UI package. That ties our database layer to libraries it has no business depending on, and it hides whether each call is a write or a cancellable read. Every insert, delete and lookup should go straight through Room's standard coroutine path, with read queries staying cancellable. Behaviour and results must not change.

In this DAO, `insertLocalNews`, `deleteAllLocalNews` and `deleteExpiredLocalNews` hand their Callable to `j.m(database, callable)`. `countLocalNewsById` first calls `n_2.a(acquire, 1, newsId)`, which returns a CancellationSignal and probably also binds `newsId` to the query. It then passes that signal to `j.l(database, signal, callable)`. These come from `com.google.gson.internal.j` and `com.applovin.exoplayer2.ui.n_2`, which are the wrong owners. The call sites don't say whether a transaction is involved, and the argument binding is buried inside a helper whose name says nothing.

I'll call `CoroutinesRoom.execute` directly. The three write methods pass `inTransaction = true`. That seems right, since their bodies already use statements that need a transaction: insert does one transaction per list, and the delete paths acquire adapter statements. The read passes `false` together with a fresh CancellationSignal, so cancelling the coroutine can still abort the cursor query. The helper's work moves inline, as `acquire.bindLong(1, newsId)` followed by `new CancellationSignal()`. I could wrap this in a small local helper instead, but then the code would still be indirect. The inline form is what Room-generated DAOs look like, and it is easy to check against the SQL's single `?`.

Edge cases to watch. The insert callable calls `beginTransaction` itself, and with `inTransaction = true` it now runs inside Room's outer transaction as well. SQLite nesting should keep the all-or-nothing behaviour, but I want a test to confirm it. The bind index must stay 1, matching the one placeholder in `SELECT id FROM local_news WHERE news_id = ? limit 1`. The count query must still release the acquired query after it runs.

The same replacement is needed in `ForyouNewsDao2`, including `getForyouNewsPage`, where `limit` is bound. It is also needed in `OfflineNewsDao2` and `CommentRecordDaoImpl`. The last one also still references non-Room types such as `AppDatabase`, `SqlQuery` and `core.Unit`, so those become `RoomDatabase`, `RoomSQLiteQuery` and `kotlin.Unit`. After that, I'll search for any leftover uses of `j` or `n_2`.

Tests should pin down four things:
- A list insert that fails partway stores no rows.
- `countLocalNewsById` returns the id for a stored `news_id` and null for one that is absent.
- The delete methods empty the table.
- Cancelling a suspended read propagates cancellation instead of hanging.